Our Outcome result type says nothing about what kind of failure it carries. Callers cannot tell whether a failed Lynx page build holds an exception or an event send holds a message. Failures should be typed by the call site, so that error handling is checked at compile time instead of guessed.

Outcome is being widened to take a second type parameter for the error, and every use of it has to declare one. In this fragment, the method that builds the LynxPageView returns Outcome<LynxPageView>. It wraps creation, including reading lynxSettings through ServiceLocator, in a try, so the failure it can report is probably a caught Exception. Exception is the natural error type here, and I apply it both to the return type and to the local view variable.

I choose Exception rather than Throwable or String because the try probably catches Exception, and a String would lose the stack trace. Other sites pick their own type: TutorTabLynxPage.sendLynxEvent becomes Outcome<Unit, String>. I still need to check the catch clause and any consumers of this method in the fragment, to make sure they compile against the new signature. A test should confirm that a failure while creating the view comes back as a failed Outcome carrying that exception.